The list adapters in the case-search screens, CooperAdapter among them, extend an older BaseListAdapter and bind views through ViewInjector, while the app is moving onto the XDroidMvp base classes. The adapters should sit on the framework's recycler adapter base and use its ButterKnife helper, with no change in behaviour. Rows should still show the same fields and colours, and clicks should still report the current position, the bound model and the same target type. This matters because keeping two adapter bases splits the code and blocks removing the old library.

CooperAdapter extends BaseListAdapter<SearchModel, MyViewHolder>. It builds holders in createViewHolder, reads the row from the inherited items list, and forwards clicks through getItemClickListener().onItemClicked with the adapter position read at click time, the bound SearchModel and target type 0. Its holder binds the annotated fields with ViewInjector.inject. Nothing in the row logic is wrong. The need is only to line it up with the migration to cn.droidlover.xdroidmvp that the sibling adapters (BigData, Remote, GaOver, Attendance) are getting at the same time.

I rebase it on SimpleRecAdapter, whose contract differs only in names. The holder factory becomes newViewHolder, the backing list is data, the click hook is getRecItemClick().onItemClick, and KnifeKit.bind replaces the injector. I keep the bind body as it is, including the state-to-colour mapping and the click-time getAdapterPosition, which can be NO_POSITION during removal. I considered a local shim that keeps the old names, but that would preserve the dependency we are trying to drop. GaOver and Attendance also rename getItemLayoutId to getLayoutId. This file's layout override probably needs a look too, since the abstract method name must match or the class will not compile.

The rest of the work is to make sure callers register the click listener through the new base's setter. If they don't, getRecItemClick() may return null and the click will crash. Callers that populate the adapter need the same check. A test should pin down three things: each state maps to the same colour as before, a row click delivers the holder's current position with the bound model and type 0, and data set through the new base shows up in onBindViewHolder.